The live-data observer no longer lines up with the classes it talks to. The task-counting branch and the PagSmile withdrawal branch reach into the task dialog, task view models, task bean and tip dialog by names and call shapes that do not match their current API. The observer should use their current public API while still counting tasks in a positive state and still showing the tip dialog when a PagSmile account id is missing.

In case 0 the observer casts its target to TaskDialog, reads an unclearly named static `$r8$clinit` into an unused local, walks the view model's `itemList` field, pulls each `TaskItemViewModel`'s `entity`, treats it as `TaskBean.Item`, and reads `getState()` to count tasks above zero. In the withdrawal branch it calls `TipDialog.Companion.newInstance$default` with the companion, the title, null, the content, 273 and an extra trailing 2. These shapes probably no longer match what the other classes expose. The fix is to move to `TaskDialog.DEFAULT_FLAG`, `getTaskItems()`, `getBeanRef()`, `TaskBean.Content` and `getStatus()`, and to call `newInstance` directly with the title, null, the content and 273. I keep the control flow as it is rather than reworking it, because only the access paths are out of step.

The null handling stays. A null bean still yields a null state, and the note that `checkNotNull` throws on it still holds, so every item needs a bean. I still need to confirm that `getStatus()` returns the same boxed Integer as `getState()`, and that `newInstance` takes exactly these four arguments and gives the same result as the old defaulting call. A test should check that the count only includes items with a status above zero. It should also check that the PagSmile branch shows the tip dialog and returns when `accountUuid` is null or empty.